The activity screens still cast the result of every findViewById call to the concrete widget type, for example (Toolbar), (RecyclerView), (RelativeLayout), (TextView), (EditText), (Spinner), (Button) and (ImageView). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. The leave-note screen should have clean view lookups with no behaviour change, consistent with the other activities being cleaned up the same way. Field types, IDs and what the screen displays must stay exactly as they are.

Right now AbsentNote binds its views in three places. initializeViews assigns toolbar, absentNoteList, no_data_placeholder and parentNoDataRL. The leave-note dialog inflates absent_note_detail_dialog and pulls out title, cause, details, fromDate, toDate and send. The empty-state branch looks up the placeholder's image, header and footer on no_data_placeholder. Every one of those calls wraps findViewById in an explicit cast to the type of the variable it is assigned to.

With the current SDK, findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the target variable, so each cast repeats what inference already does. The runtime behaviour is identical: a mismatched type still fails at the assignment site as it would with the cast. So I can drop the casts safely wherever the call is directly assigned to a typed variable or field.

I'll do the same in the other activities in this sweep (Appreciation, Album, Homework, EventDetail, Events and the rest) rather than add suppressions. Suppressing the inspection would keep the clutter, and the cleanup is mechanical. One case needs care. In Events, a call used inline as ((TextView) no_data_placeholder.findViewById(...)).setText(...) has no assignment target to infer from, so that cast must stay or the call won't resolve setText. Multi-line calls such as the title and footer lookups in AbsentNote only change on the first line. I also leave the odd androidx.media.R.id.title reference for the dialog title exactly as it is; whether that ID is the intended one is unclear, but it is outside the scope of removing casts.

There is no new behaviour to test. The meaningful check is that the project compiles and that the screens still inflate: opening the leave-note list, showing the empty placeholder with "No Leave Notes", and opening the dialog should all render as before with no ClassCastException. Running lint afterwards should show the redundant-cast warnings gone for these files.